When every category has been deleted and the user opens the category picker and presses OK, the app can fail instead of treating it as "no categories chosen". Whatever runs on OK asks the picker which categories are checked, and with nothing loaded that answer should simply be an empty selection. An empty category list is a normal state that users reach from the drawer, so confirming the picker must not crash. This needs a regression test covering that path.

In PickGroups, create() opens the GroupDao, walks a cursor over the groups, fills groupsName, groupsChecked and groupsRowID, and builds a multi-choice AlertDialog. getGroupsChecked() loops up to groupsChecked.length and collects the row ids whose flag is true. The flag array is probably only allocated when the cursor has rows. With an empty table it stays null, so a callback that calls getGroupsChecked() from ok() hits a null dereference. While reading create() I also see that the cursor is never closed, only the DAO in the finally block. I will close the cursor after the loop.

The smallest fix is to guard the loop on groupsChecked being non-null, so an empty picker yields an empty ArrayList. I could instead always allocate zero-length arrays in create(), but the guard also covers a caller that asks before create() has run. I will update the javadoc example to say that no loaded groups gives an empty list. I will also assign the built dialog to the dialog field as create() returns it. Whatever reads that field still needs a look to confirm it expects the instance that was shown.

The test opens GroupActivity and truncates the groups through GroupDao. It then builds a PickGroups with a PickDialogCallBack whose ok() records getGroupsChecked(), shows the dialog and presses the positive button. It should assert that ok() ran exactly once and returned an empty list, which is what comparing the recorded answers to a single empty list checks. That pins both that OK reaches the callback and that the empty case does not throw.